On the mark-attendance screen, the session and class-type fields do not behave as they should. Tapping them may do nothing, and what the user picks there may not be what the attendance request uses. That request can then end in "Slots not available!!" even after a class type has been chosen. Tapping the session and class-type fields should open their choices. The values the user picks should be what drives the student-list request.

MarkAttendanceFragment registers itself as click listener on getBinding().guardianText and getBinding().localText. getSelectedSession reads guardianText's text as a key into sessionMap, and getSelectedClassType reads localText's text as a key into classType. The comments in both getters already say the labels live in tvSession and tvClassType. So the code is probably pointing at the wrong views of BaseDetailBinding. The fields the user interacts with are tvSession and tvClassType. If the labels land in those views, the getters see empty text. getSelectedClassType then returns 0, which matches none of the 1, 2 or 3 branches in onClick and so leads to "Slots not available!!". getSelectedSession returns null.

I'll point the listener registration and both getters at tvSession and tvClassType, rather than moving the label text into the old views. That fits the intent the comments describe. permanentText, guardianInfo, localInfo and actionButton keep their listeners as they are. onClick still needs a look, to confirm it dispatches on the tvSession and tvClassType ids and that wherever the picked label is written also targets those views. The invariants stay as they are: a label not in classType makes the Number cast throw, while a missing session key just gives null. A test should check that tapping each field opens its chooser, that a picked label maps to the right int and AttendanceSession3, and that empty fields yield 0 and null.